Tapping "View in AR" on a product tile or product page hands the model URL to whatever external app claims it, so the result depends on what the device has installed. We want the AR model shown inside the app's own AR view, consistently.

Today ProductActionHandler.onArClick fires an ACTION_VIEW intent with Uri.parse(arModelUrl). ProductDetailPresenter.startArView does the same with the product's arUrl. Android picks whichever installed handler takes that URL. It could be a browser, some third-party viewer, or nothing at all. None of these lets the user see the model within the app. The fix is an in-app ArActivity that takes the URL as an "arUrl" extra and places the model in an ArSceneView. For a "2D" model, which is an image, it loads the image into an ImageView and wraps it as a ViewRenderable. I still need to check whether the activity has to be declared elsewhere in the project, probably the manifest, along with the activity_ar layout and the camera permission.

Both entry points need the same explicit Intent(context, ArActivity::class.java) with the "arUrl" extra. The now-unused Uri imports go, and the presenter's doc comment changes to describe the in-app view. A test should grant the camera and storage permissions. It should click "View in AR" on a product page and confirm that ArActivity opens with the product's arUrl extra. It should also wait until the scene view's first child is an ImageView with a bitmap loaded.